The video module's views convert dp to pixels through their own copy of a display helper, while the shared doctor utilities already provide the same conversion. The video task view should use the shared utility, so the module stops relying on its local duplicate.

VideoTaskView imports com.ixrovo.videosdk.util.DisplayUtil for one job: it gives the transparent divider ShapeDrawable an intrinsic height of 10dp, and that height spaces the RecyclerView items. The same kind of call appears in the comment bar, the content video activity and the detail view, each pointing at DensityUtil. The aim is one dp-conversion helper across these views, and com.pingan.doctor.utils.DensityUtil already offers dip2px with the same context-and-float signature. The cleanest step is to swap the import and the single call site.

I'm not adding a wrapper or keeping the old helper as a delegate, since that keeps the duplication alive. Rounding could differ slightly if DensityUtil's formula isn't the same as the old one, so the 10dp spacing still needs a look on a device. A quick check is enough: the divider still measures 10dp in pixels at a couple of densities. Whether the old DisplayUtil can be deleted depends on other callers, which I still have to track down.